The account-saving code refers to the OAuth library's types and methods through short, meaningless names like `org.scribe.d.j`, `a()` and `b()`. Readers can't tell what a token is or which value is the access token versus the refresh token. It should use the library's descriptive names.

Right now `saveAccount` and `updateAccount` in `AccountAuthHandler` take an `org.scribe.d.j`. For provider 6, `saveAccount` fills `credentials.token` from `accessToken.a()` and `credentials.refreshToken` from `accessToken.b()`. The names say nothing. A reviewer can't check that the refresh token really comes from the second accessor, and it is unclear why it is stored from what is the token's secret slot. I'm switching to `org.scribe.model.Token` with `getToken()` and `getSecret()`, the same mapping under readable names, so the behaviour doesn't change.

This can't be done in one file. `AccountStore` declares these signatures, and `OAuthLoginActivityBase` (with `OAuthService`) passes tokens too, while the SaneBox helpers use the same library classes. All of them have to move to the same named classes in one step, or the overrides stop matching. A test should pin down that a saved provider-6 account keeps the token and refresh token in the right fields.